The shared colour constants used across the Compose screens (text, faint text, card, surface, border, accent, second accent, error) are named in lowerCamelCase, like local variables. Kotlin style expects top-level constants to be capitalised, so these read as mutable state and clash with naming checks. Give them capitalised names everywhere they are used, with no change to how any screen looks.

The loading screen, TelaCarregamento, paints its title with corTexto, the status message and percentage with corTextoFraco, the progress track with corCard, and the bar fill with a horizontal gradient from corDestaque to corDestaque2. The update dialog, the account popup and the banner carousel and icon grid use the same palette, along with corSuperficie, corBorda and corErro. These names look like locals even though they are shared, fixed values, which is the whole reason for the rename to CorTexto, CorTextoFraco, CorCard, CorDestaque, CorDestaque2, CorSuperficie, CorBorda and CorErro. I am only renaming. I am not moving to MaterialTheme colour roles, because that would change how colours are resolved and would touch far more code than this needs.

Since the constants are probably declared in one shared theme file, the declarations and every reference have to change together, or the build breaks. That means this screen, DialogoAtualizacao, PopupConta, CarrosselBanner, GradeIcones and any other screen that uses them, including spots like CorDestaque.copy(alpha = …). Layout, sizes and the toInt percentage truncation stay as they are. The compiler is the main check that nothing was missed. A quick look at the loading bar and the dialogs should confirm the rendered colours are unchanged.